The anniversary and birthday screens reach alarm date logic and alarm persistence through two overlapping helpers. Conversion of a lunar or solar alarm to its next solar date goes by several names, including one that is only a single letter, and storage calls sit in a separate helper. Callers such as the anniversary detail screen, the anniversary list and the birthday editor all use this logic differently. I want each caller to use one shared home for alarm scheduling and date maths and one for local alarm data, with clear names. Every computed date, countdown, repeat offset and saved background path must stay exactly as it is today.

Today the anniversary detail screen works out the next occurrence of an alarm with AlarmDateUtils.getNextSolarDate. It passes the alarm, a year, month and day, and three booleans. For a solar date that has already passed this year, the second flag is true. For a lunar date in its first month the third flag is true, and the day passed is the start's original solar day, not today's. The weekly repeat case takes its offset from AlarmDateUtils.getDaysToRepeat, using today's DAY_OF_WEEK and the repeat label. Saving a new background image goes through AlarmStorage.updateBgFilePath with the alarm's id.

The trouble is that the same conversion has different entry points in different places. The list fragment calls AlarmDateUtils.getSolarDate with the same argument shape and the same flag patterns. The birthday editor calls a method named only AlarmDateUtils.a. Nothing at the call sites tells a reader these do the same job, and storage lives in a helper apart from the scheduling code that deletes and cancels alarms. I plan to move every caller onto one scheduling and date utility, AlarmUtil, and one local data access class, LocalDataDao. In this screen that means convertToSolar in place of getNextSolarDate, daysUntilNextRepeat in place of getDaysToRepeat, and updateAlarmBgPath in place of updateBgFilePath.

I could leave thin wrappers in the old helpers that forward to the new ones. That keeps two names for each operation alive, which is the confusion I am trying to end. A clean switch at every call site is simpler to read, and the compiler will catch any call I miss once the old entry points go away. I should still check whether the old methods were truly equivalent everywhere before I fold them into one. That is probably true given the matching signatures, but I have to confirm it, not assume it.

The risky part is keeping behaviour identical while I edit. Each call must keep its exact flag triple, and I must not "tidy" the inconsistencies. The first-month lunar branch passes originalDay with currentMonth. The later lunar branch passes originalMonth with originalDay. The repeat offset is computed from calendar, which holds today's weekday, and not from calendarTemp. I must also not disturb the early returns that show a same-day lunar match directly, or the year roll in the solar branch that runs when current is past this year's time.

The same swap has to happen in the anniversary list fragment, covering deletion, cancellation and the solar conversions. It also has to happen in the birthday editor, where the picker, the same-day check and the solar-to-lunar helper get readable names at the same time. The new lock-screen alarm page should use the new helpers from the start. Once all callers compile against AlarmUtil and LocalDataDao, I need to look at whether the old helper classes have any remaining users before I remove them.

A test should pin the conversion down for each flag combination used here. That means a solar alarm before and after this year's date, a lunar alarm in its first month with the original day, and a lunar alarm in a later month. Each case must give the same FormatSolarBean as before. It should also check daysUntilNextRepeat for every weekday against each repeat label, and confirm that updating the background path persists it for the matching alarm id only.